The input check in OnDeviceDataExtractor's extraction method calls a helper whose name, y.a.b.c.m_2.g, says nothing about what it tests. That makes the guard hard to read and review. Readers should see that a blank class id is rejected, while the method's behaviour for callers stays the same.

Today the extraction method returns Task.forError with "No region, image or no class Id provided" when three cases hold: the class id passes y.a.b.c.m_2.g, regionId is null, or image is null. The check runs on the calling thread. Nothing in that name shows what it tests. From its place in the guard, it is probably an empty or blank check. I am swapping it for StringUtils.isBlank from commons-lang3. That treats null, empty and whitespace-only class ids as missing. Related code is moving the same way, such as the base64 validity check, so the choice keeps things consistent. Writing a local helper would just add another unclear name.

I still need to confirm that m_2.g really treated whitespace as blank. If it only checked for null or empty, whitespace ids would now fault the task instead of going on to the engine. I also need to check that commons-lang3 is a declared dependency of this module. A test should pin down that null, empty and whitespace class ids each give a faulted task with that message. It should also show that a normal id with a region and image is not rejected by this guard.